Opening a video tip's detail screen can leave more than one detail fragment in the container at once. The copies stack, overlap visually and do duplicated work. Each time the screen sets up its content, it should hold exactly one detail fragment, the current one.

In initData, VideoTipDetailsActivity builds a VideoTipDetailFragment in one of two ways. If currentPosition is not -1, it uses the id at that position in tipIdList. Otherwise it uses mMessageData if that is present, or else tipId. Both branches call add on R.id.container_layout. add never removes a fragment already in the container. So if initData runs again, or the FragmentManager has already restored a fragment there (probably after the activity is recreated), a second copy ends up on top of the first. Switching both branches to replace clears whatever is in the container before inserting the new fragment.

I could instead guard with a savedInstanceState null check, or look up the fragment by id and skip the add if one exists. But replace is the smallest fix, and FriendGroupActivity and TopicTipsActivity get the same switch, which keeps them consistent. One cost is that a restored fragment gets thrown away and rebuilt. That seems acceptable, because the new one is built from the same arguments. A test should recreate the activity, for example by rotating it, and then check that the container holds exactly one fragment.